The image-picking screens, personal info (avatar and payment QR code) among them, still go through `picker.PickerBuilder` with its `chooseTypes` call, while the rest of the picker setup (`MimeType`, `CaptureStrategy`) already comes from the Matisse library. The ask is to have every picker entry point use Matisse directly, both for opening the picker and for reading the chosen paths back in `onActivityResult`. The point is one consistent picker dependency, so the old builder can be dropped without changing anything users see when they pick or capture images.

Right now `openAvatarPicker` and `openPayUrlPicker` in `PersonInfoActivity` both call `PickerBuilder.from(this).chooseTypes(MimeType.ofImage())` when permissions are fully granted. They then chain `capture(true)`, the `ImageLoaderEngine`, and a `CaptureStrategy` built from `getPackageName() + ".share"`. In `onActivityResult` the branch for request code 101, and the branch before it, read the paths with `PickerBuilder.obtainPathResult(data)`. The builder is only a thin layer over Matisse, since `MimeType` and `CaptureStrategy` are Matisse classes already. The plan is to call `Matisse.from(this).choose(...)` and `Matisse.obtainPathResult(data)` directly.

I could keep `PickerBuilder` and have it delegate, but that keeps an extra layer with a different method name (`chooseTypes` where Matisse uses `choose`) for no gain. Swapping call sites keeps every other builder call as it is: `capture`, `imageEngine`, `captureStrategy`, and `maxSelectable` where it is used. The request codes and the null checks on `data` and the result list also stay unchanged, so behaviour should be identical.

The same swap is needed in MissionCheckActivity, MissionCommitActivity, AddReportActivity, AddGuardRightsActivity and MissionPublishActivity, and in any other place that imports `picker.PickerBuilder`. I still need to search the project for those remaining imports before the builder can be removed.

For a test, I'd check that each screen still opens an image-only picker with capture enabled and the same selection limit. The path list should come back under the same request code. A null `data` should still return early without a crash.